When the F1 function runs, the SQL SELECT it builds ignores the filter conditions gathered in strflt. It reads every row of the file in filsql, so filtering has no effect. If no base filter exists, the extra condition from the iq3 module is joined with a leading " AND " and no WHERE. The generated query should apply the filter correctly in both cases.

Today the SELECT in strsql is built from the two wsql pieces plus " FROM " and filsql, and strflt never goes into it, so the filter is worked out and then thrown away. The iq3 step also assumes strflt already holds a WHERE clause: whenever £iq3ou is not blank, it appends " AND " plus £iq3ou. When strflt is blank, that gives a clause starting with AND. I'll make that step check strflt against Specials.BLANKS: if it is blank, start with "WHERE ", otherwise append " AND ". Then I'll add a space and the trimmed strflt after filsql in the SELECT. If strflt stays blank, that leaves only a trailing space, which should be harmless.

fcosfon calls cos_f1 for F1 without running pre_par_a first. The filter probably depends on parameters that pre_par_a prepares, so I'll call it before cos_f1. I still need to check that pre_par_a has no side effects that break a second run. Tests should pin down the query text in three cases: no filter, base filter only, and iq3 filter only.